The key scan service still uses the older ScanListener2 type for its scan listener field, the createScanSession hook, and the listener it builds when starting, which needs an explicit cast. It should work only with ScanListener, so subclasses and sessions share one listener type.

Right now KeyScanService keeps its listener as a ScanListener2 and builds it with ScanListener2.create(...), casting the result back to ScanListener2. The open createScanSession takes a ScanListener2 and passes it to the ScanSession constructor along with the context, configuration and mobile keys. I want the service to speak only ScanListener. So the field, the parameter of createScanSession and the creation site all move to ScanListener, and because ScanListener.create probably already returns that type, the cast goes away. The encoded string handed to create stays as it is.

createScanSession is open, so any subclass overriding it with a ScanListener2 parameter no longer compiles, and those overrides need updating too. ScanSession's constructor also has to accept a ScanListener, which probably belongs to the wider set of files changing. A test should check that starting the service creates a session through createScanSession with a ScanListener, and that an overriding subclass receives that same instance.